The members injector for GrabParcelInteractorImpl declares two of its providers against types whose names, c_2 and p9.a, give no hint of what they are. One is meant to supply the Firebase Performance instance and the other the shared-preferences repository, but anyone reading the injector or the matching factory has to chase those names to find out. I want both classes to declare these providers with the real, readable types, so the injection wiring explains itself and stays consistent with the factory and the rest of the dependency graph.

The injector holds eight providers and writes them into an existing GrabParcelInteractorImpl. Six are already typed with meaningful classes such as RxBus, AppExecutors, NVRoomDatabase, DSApi and AuthApi. Two are not. providesFirebasePerformanceProvider is a Provider<c_2>, with c_2 imported from u4, and mSharedPreferencesRepositoryProvider is a Provider<p9.a>, written fully qualified. The field names already say what these providers supply, so the types are the only part that does not match. It is unclear what c_2 and p9.a stand for on their own, and that is the problem.

The fix is to type these two as FirebasePerformance and PrefsStore everywhere they appear: the field declarations, the constructor parameters and the static create method. The u4.c_2 import goes, and imports for com.google.firebase.perf.FirebasePerformance and app.prefs.PrefsStore come in. One alternative would be to loosen the declarations to a wildcard or raw Provider, which would sidestep the naming question. I am not doing that, because Dagger-style wiring relies on these generic types matching exactly, and loosening them would throw away the compile-time check that the right object reaches the right field.

The same two providers are declared in GrabParcelInteractorImpl_Factory, in its fields, constructor and create method, so that file has to change in step. Otherwise code that passes providers from one to the other would stop compiling. The same kind of cleanup applies elsewhere: WaypointRepository's factory and injector should type their bus as RxBus rather than q8.a, and the pickup activities' injectors should type their navigator as IntentNavigator. The per-field inject methods and injectMembers in this file probably carry these types in their signatures too, and they still need a look so that every signature lines up. I also need to confirm that PrefsStore really is what the component binds for the preferences repository.

For testing, the main check is that the component graph still compiles. A unit test should build the injector with stub providers of FirebasePerformance and PrefsStore, run injectMembers on an instance, and assert that each of the two fields receives exactly the object its provider returned.